Several Kotlin adapters and models still expose Java-style getDatas/setDatas and setter methods, so callers like the room sort screen can't use ordinary property access. Callers should read and assign these values as plain Kotlin properties, consistently across the app, without changing behavior.

The room sort screen passes the list from the "data" extra to its adapter through setDatas, reads it back with getDatas when the save button is tapped, and wires the model's callback through setRoomSortListener. The adapters and models are being reshaped so that `datas` and `roomSortListener` become Kotlin properties with no explicit accessor functions. After that, these call sites will no longer compile, so this activity has to switch to `adapter.datas = list`, `adapter.datas` and `model.roomSortListener = ...`.

I keep the logic exactly as it is. That covers the null check before showing the loading indicator, the listener hiding that indicator on success and failure, and `register` being called before the listener is set.

Some sibling activities convert the list with `toMutableList()` before saving. I still need to check whether `RoomSortModel`'s save method accepts the property's type as is. A test should confirm that sorting and saving rooms still finishes the activity on success.